When a screen detaches from ModulePresenter while a service request is still pending, the callback later dereferences a null view and crashes the app. This happens with the missed-calls, match-list and rule-tips requests. A late result or error arriving after detach should simply be ignored, so that leaving a screen mid-request no longer crashes.

Today detachView sets view to null, and its own comment admits the hazard: any still-pending callback will dereference the null view. The anonymous ResultCallback5 passed to moduleService.setCallback calls view.onMissCallsResult or view.attachView. The one passed to registerListener calls view.onMatchListResult or view.attachView. The MatchRuleBean success handler calls view.onRuleTips(3, data). None of these check the field, so any response that arrives after detach throws a NullPointerException.

The smallest fix is to read the field at callback time and skip delivery when view is null. I'm not cancelling or unregistering requests in detachView, because I'd need to check what moduleService supports for that first. In the rule-tips handler, model.data is still read before the check; only the view call needs guarding. The rule-tips onError body also needs a look and should get the same treatment if it touches view. I'll update the detachView comment so it says callbacks now find null and do nothing. A test should detach the view, then fire onSuccess and onError on each captured callback, and confirm there is no exception and no view interaction.